Clean up the main entry point of the Play Robolectric test harness. Today it keeps an unused handle on System.out and flushes it just before exiting. I want the launcher reduced to running the play test and exiting with a status that reflects success, without that leftover stream handling.

Right now main saves System.out into a local PrintStream before running JUnitCore on Play's "play" method. Afterward it flushes that saved reference and calls System.exit with 0 or 1 depending on wasSuccessful(). Nothing else uses the saved stream. It probably dates from a time when the test replaced System.out and the original had to be restored or flushed. Once that local goes away, the java.io.PrintStream import is dead and should go with it. The BufferedReader and InputStreamReader imports still look used elsewhere in the file.

The one thing to check is whether output could be lost at exit. If the test body redirects System.out, the saved handle still points at the original stream either way. Standard output is usually auto-flushing, but that deserves a quick look before I drop the explicit flush. The exit code logic stays the same. A run of main should still exit 0 when play passes and 1 when it fails, with the test's printed output still showing.